The home screen no longer builds because the deep-link handler depends on a helper class that does not compile. Incoming deep-link parameters should still open their target link once the home layout is ready, without dragging that broken helper into the build.

Right now, when deep-link parameters arrive, HomeFragmentHandler posts a_2(12, branchParams, fragment) onto binding.contentLayout. That call and its import from the androidx.work trackers package break compilation, and it is unclear what the runnable does apart from its case 12 branch. From how the fragment is driven elsewhere, that branch should clear the activity's intent and hand the fragment an intent built from branchParams.navUrl. I'll write that behaviour inline as a lambda posted to the same content layout, so it still runs after layout, and leave a note to go back to the shared call once that file compiles.

The lambda has to do nothing when branchParams is null. Clearing fragment.activity?.intent probably stops onViewCreated from replaying the same link through handleIntent(requireActivity().intent). The binding!! still throws if the view is gone. HomeNavigationListener's a_2 case 13 has already had the same inline treatment. A test should check that non-null params cause handleIntent with navUrl's Uri and leave the activity intent null, and that null params change nothing.